When the team screen is recreated with saved state flagged "isRecycle", it comes back blank. Its views, listeners, data load and broadcast receiver are never set up. Separately, pending handler work can still run after the fragment is destroyed. The screen should always initialize, and nothing should fire after teardown.

Right now `onActivityCreated` calls `initView`, `initListener`, `initData(1012)` and `registerReceiver` only when `savedInstanceState` is null or its "isRecycle" boolean is false. After a recreation where that flag was saved as true, the fragment gets a fresh view but never binds it, loads data or registers the receiver. The guard was probably meant to avoid double setup. But `onActivityCreated` runs each time the fragment's view is created, and every new view needs full setup, so I am dropping the condition and always initializing. Whatever still writes "isRecycle" is probably dead now and needs a look. `onDestroy` already wraps `unregisterReceiver` in a try/catch, so the unconditional register is balanced.

Also, `mHandler` can hold delayed messages or callbacks, probably from the data loading, that touch views or `getActivity()` after destroy. I am clearing everything with `removeCallbacksAndMessages(null)` in `onDestroy`. A test should recreate the fragment with "isRecycle" saved as true and check that data loads and broadcasts are received. It should also destroy the fragment while a handler message is pending and confirm nothing crashes.